The onboarding and login job tests (B1–B16) run at Robolectric's default screen size, so the lists in them never lay out on their own. Each test measures and lays out its RecyclerView by hand at 1080 by 1920 before clicking the first item. That hides how the screens really render at a phone's size and repeats the same boilerplate in several tests. The tests should run at a realistic phone size, and the lists should fill themselves in. Each test should then click an item only once that item is actually on screen, so the tests exercise real layout.

Right now several tests in LoginJobsTest wait for a RecyclerView whose adapter reports items. They then force the list through measure and layout with EXACTLY specs of 1080 by 1920 and call findViewHolderForAdapterPosition(0). Without that manual pass the list has no children, so the view holder lookup returns null and the `!!` throws. The same three-line dance appears in the onboarding-steps paths, in chooseTopics for the topic grid R.id.az, in the onboarding search results, and in skipLoginAndPickAppLanguage for the language list.

The root cause is that the test class runs without a configured display size, so nothing gives the windows a real size to lay out into. Hand-measuring one list works around that for the list alone. The rest of the decor view, which AppHarness.save draws into a bitmap sized from the decor view's width and height, is unaffected. I would rather fix the environment than patch each list, so I'm putting @Config(qualifiers = "w411dp-h891dp") on the class. That gives every test a phone-sized screen, and the normal layout pass can populate the lists.

With real layout happening, the condition I wait on has to change. An adapter with items is not enough, because the adapter can have data before a layout pass has created any children. findViewHolderForAdapterPosition(0) only finds the holder once the list has actually laid out. So the `until` predicates should check childCount > 0 instead of adapter?.itemCount. In chooseTopics the grid is currently fetched immediately. I'll wrap that fetch in ReaderJobsTest.until as well, so it waits for the topics to appear instead of assuming they are already there.

I considered two alternatives. One is a shared helper that performs the measure and layout. The other is keeping the manual pass but deriving the sizes from the display. Both still bypass the real layout. A helper would also leave the screenshot path drawing whatever size the decor view happens to have. The qualifier approach removes code rather than moving it. Position 0 should be the first child on a phone-sized screen, so clicking it stays valid. If a list ever scrolled position 0 off screen the holder would be null, but these tests click right after the list first appears.

Some edge cases need care. A list whose adapter fills asynchronously now has to both receive data and lay out within `until`'s wait. If the layout pass is only scheduled and the looper isn't idled, the wait could time out. That depends on how `until` drives the main looper, which I should check. Separately, the save routine in AppHarness draws the decor view. Images that cross-fade only start the fade on their first draw, and no frames draw in this environment, so the saved picture would catch them mid-fade or blank. That routine needs to draw once, idle for a while, then draw again before writing the PNG. The imports of View in this file may become unused once the MeasureSpec code goes, so I should check whether View is still referenced elsewhere.

The tests themselves pin down the behaviour. Each must find a laid-out child at position 0 without any manual measure. Clicking it must drive the flow as before: the selected show ends up in OnboardingViewModel.selectedShows with size 1, the proceed button in the topic chooser stays disabled until enough topics are picked, and the next activity starts after the action button. Those assertions stay unchanged, so passing them at the phone qualifier shows that the layout now happens naturally.